The application builder no longer matches the runtime APIs it wires together. The load-progress classes, the dispatch-layer validator that takes the object registry and plane array, and the automation hook's setup methods have all been renamed or reshaped elsewhere, so `build()` is out of step and the engine cannot be assembled. Bring the builder in line with the current APIs. Startup behaviour must not change: load progress still moves in six equal steps, the splash flow is intact, and automation, when enabled, still gets its video source, player, playlists, screen and timer.

Right now `build()` creates a `ProgressTracker`, takes one `ProgressStep` sized for six units, and calls `complete()` on it at six checkpoints. The first checkpoint comes after the module loader has run and `startup.stopStartup()` has been called. The others come after the OSD and automation setup, after the code-module wiring, after the plane array and validator are built, after the sound factory, and after the last dispatcher is built. Further down it builds a `ReadOnlyFilter` from the object registry and the plane array. When automation is active it hands the shared state to `setEventQueue` and the file loader to `setFileLoader`. None of these names match the classes the builder depends on any more, and that mismatch is the whole problem.

For progress, the replacement is `EqualWeightProgress`. Its `newStep` returns an `Advanceable`, and each checkpoint calls `advance()`. I keep the step count at 6 and keep all six calls in their current places, so the bar moves exactly as before, and I update the comment so it names `advance()`. The same tracker object is still passed to `moduleLoader.load`. I need to check that the loader's signature now takes the new tracker type. The splash test builds its setup around `EqualWeightProgress`, which suggests the splash side has already moved, but I should confirm it rather than assume.

The validator in the dispatch package is now `ScreenValidator`. Its constructor takes an `ObjectRegistry` and a `PlaneArray`, which are the two arguments the builder already passes, so only the type changes. Before any screen is loaded it accepts every value without asking the plane array. After that it checks `isValidIndex`. I keep the local variable name `readOnlyFilter` so the code that consumes it further down does not have to change. Renaming it would widen the edit for no gain, though the name now reads a little oddly.

The automation hook is the part that needs the most care. `setEventQueue` becomes `setVideoSource`, still given `sharedState`. The file-loader setter is gone. In its place is `loadPlaylists`, which wants a `StorageManager2`, so I cast `fileLoader` to that type. That cast only succeeds if the concrete loader built earlier really is a `StorageManager2`. I need to check where `fileLoader` is created. If it can be some other `Storage` implementation, the cast fails as soon as automation is switched on. Changing the declared type of `fileLoader` would be cleaner, but it is also passed to the module loader, so I keep the change narrow and confine the cast to the automation branch. I also keep the call order unchanged: video source, player, playlists, screen, timer, then adding the hook to the screen.

I am only renaming wired-in types, so I do not expect any other part of the builder to change. It is still worth scanning the file for any remaining references to the old progress or filter classes, including the old imports. I am also adding the `StorageManager2` import.

A test should check that `build()` completes and that the load step reaches full progress after exactly six advances. That means neither overshooting nor stopping at five if a checkpoint is moved later. A second test should build with automation active and confirm that no cast failure occurs and that playlists are loaded from the file loader. A focused test on the validator should confirm that any value is accepted while no screen is current, and that the plane array decides once a screen exists.